The Robolectric and Compose tests wait a fixed 10 seconds for the app to reach a state, and one waits only 5. On slow, busy CI machines these waits can run out before the app gets there, so tests fail spuriously. Give every such wait a more generous limit, set in one shared place so all tests stay consistent.

Right now `CartViewModel.await` in the cart rules test polls the main looper with `shadowOf(Looper.getMainLooper()).idle()` until a deadline of `System.currentTimeMillis() + 10_000`. It returns the first `CartUiState.Content` that is not validating and that `done` accepts. Other tests hardcode the same 10_000: `waitUntil` calls, `AppRule.waitForText`'s default, and the language and checkout await helpers. The mokeb selection test uses `withTimeout(5_000)`. When a CI runner is loaded, the replies can land after the deadline and the tests fail even though the code is fine.

Raising each literal in place would leave the same number scattered across many files, and they would drift apart again. So I'll put a single `WAIT_MILLIS` of 30_000L in the shared testing support file, next to `AppSetup`. I'll import it into this test and the others, and use it as `waitForText`'s default too. It's a Long, so it goes straight into `waitUntil`, `withTimeout` and the millisecond arithmetic. Passing tests don't slow down, because each loop returns as soon as its condition holds. Only a real failure waits longer.